Fetching a device's info from the cloud can go wrong in two ways. An answer that arrives but reports an error reaches the listener as a success. A failure whose data is not a CommonError can crash on the cast. Every failure should reach onFailure with a usable error.

Right now the thing-info request callback in TmpCloudProxy trusts the isSuccess flag alone. When the flag is true, the data goes straight to listener.onResponse, even if the answer body probably carries a non-success code. When the flag is false, the data is cast to CommonError. That cast throws if the callback was handed any other non-null object, and the listener then hears nothing. The same pattern repeats elsewhere: PanelDevice init, the properties-set path, and PanelGroup's calls. A local fix here would drift from those. So I want two shared helpers in CloudUtils. isOk(isSuccess, data) judges both the flag and the answer. error(data) always yields a CommonError, whatever shape the data has. Every caller can then use them, and the CommonError import here goes away.

Edge cases: a null payload, a payload that is a plain string or JSON rather than a CommonError, and a true flag carrying an error code. I still need to check what error() should return for a successful answer, because PanelGroup probably relies on it for its per-device code and message. A test should pin down four things. A true flag with an error-bearing body ends in onFailure. A false flag with non-CommonError data ends in onFailure without throwing. A genuine success still reaches onResponse with the same iotId and data. The error handed over keeps the cloud's code and message.